The cash deal list tests cover the current month and empty periods, but nothing shows that deals from another month appear as their own group, with a header that carries its expand indicator. I want that behaviour pinned down so a regression in month grouping gets caught.

The existing tests in CashTest build DealList and check the totals and the size of list.deals. They only cover deals dated today, or no deals at all. Grouping by month is not exercised, and neither is the group header that the adapter draws. I add a test that stores two payouts under 400101. One is dated today. The other is on the 15th of a different month in the same year. The date is built from today's string: month 02 if today is in January, otherwise 01. That keeps the second deal in another month in any run. The test then expects list.deals to have two groups.

For the header, I call list.adapter.getGroupView(1, false, null, list.listView). I then assert that the tv_balance TextView has a right-side compound drawable, which is probably the collapse arrow. I only check that it is non-null, since the exact drawable is an implementation detail. The test needs an assertNotNull import. No production code changes are needed.